Every HTTP callback decides success or failure by comparing getHttpStatus() against the bare strings "success" and "failed", typed out again at each call site. A typo would silently send a result down the wrong path. The status values should be defined once on HttpResponse and referenced everywhere.

In this activity's menu-service callback, a "GET_RESPONSE" whose status equals the literal "success" has its MenuData copied into navigationViewUtil (the LMS navigation list and session URL), and then setFromLMS(true) is called. A status equal to "failed" is only logged. The same literals appear in many other callbacks: welcome, login pin creation, the app-tracker screens and fragments, the FCM token service, and the LMS menu async task. Nothing ties them to whatever value the networking layer actually writes into the status, so a misspelled literal would compile and fail quietly.

I'll use constants on HttpResponse, SUCCESS and FAILED, at every comparison site instead of a helper like isSuccess(). That keeps each edit a one-token swap, so the branch structure and behaviour stay exactly as they are. The response-type strings such as "GET_RESPONSE" and "GET_TOKEN" stay as they are for now. The constants must hold exactly "success" and "failed". The code that sets the status probably should use the same constants too, and I still need to check that. A test should confirm both values and that success still fills the navigation data here.